The data layer has no working support for employee photos or payment conditions, and nothing covers them in the data access tests. It should be possible to attach a photo to an employee, list that employee's photos, load a photo's bytes back, and delete a photo by its position in the list. For payment conditions, only one can be the default: marking a new one as default must replace the previous one. A condition assigned to clients must not be deletable. The tests should pin all of this down so the screens that rely on it can trust it.

Today the data access class has no image handling for employees. Its last methods are lookups like findDistrictName and getMotiveName. The test class covers clients, blocking and backups, but nothing for photos or payment conditions. I am storing images in one Imagen table keyed by an owner kind ("Empleado" or "Producto") and the owner id, ordered by Id. Employee and product images then share one add, delete and read path instead of needing two tables.

getEmployeePhotos returns EmployeePhoto records. Their id is the 1-based position and imageId is the stored image, so the client can delete by position and load by image id. Deletion looks up the owner's images in order and throws "No existe la imagen n." when the index is below 1 or past the end. The test therefore has to use both handles. It adds one photo to employee 3, checks there is exactly one, and compares the bytes read through loadImage with the bytes it stored. It then deletes position 1 and expects an empty list. This assumes employee 3 starts with no photos in the fixture.

For payment conditions, inserting a condition with the default flag set probably has to clear the flag on the old default in the same transaction. That implementation still needs a look. The test inserts two defaults and expects getDefaultPaymentCondition to return the second. It also checks that the first keeps its 30 days. After assigning the first to client 1, deleting it must fail with exactly "La condición de pago está asignada a clientes." Deleting the unassigned second condition should then leave exactly one. That count assumes the fixture database has no payment conditions of its own, which I should confirm.